On the Vietnamese (VTCO) build, choosing "guest" on the web login page and confirming the guest notice does not register a new guest the way the regular login screen's guest notice does. That regular path takes the player through the sign-up terms before finishing. Players who enter as guests on VTCO should see the same terms screen. Once they agree, they should be signed in as a guest, and the login callback should get a successful result and the stored access token. Today the VTCO test only checks that the web page opens, so this flow is untested.

When the VTCO web page asks for the GUEST provider, the screen shows a guest notice. `GuestAlertListener` handles the answer. On the positive button it logs `click.vtco.signin.popup.guest.confirm` and calls `fragment.doLogin(provider)`. On cancel it logs the cancel event and the screen stays. The class comment says confirm "signs in as guest". The regular login screen's guest notice goes through the sign-up terms. The VTCO confirm probably skips them by going straight to a login, so a new VTCO guest never agrees to the required terms.

The fix belongs in that listener. Confirm should call `fragment.doRegister(provider)` instead, which is the same registration path the login screen's guest row uses. I could instead make `doLogin` detect a first-time guest and branch into terms. That would tangle two meanings into one method, and the listener already knows the user chose to become a new guest. I'll also update the class comment so it says confirm registers a new guest with the sign-up terms.

The existing test `vtcoBuildOpensTheWebLogin` only asserts the loaded URL, with guest login enabled and the Stove app login disabled. I'll rename it to `vtcoBuildSignsAGuestInThroughTheWebLogin` and drive the whole flow. It should capture what `AuthUI.login` delivers and keep the `ActivityController` rather than only the activity. Then it sends `requestThirdParty` with provider GUEST through the web view bridge and taps the alert's positive button. It waits for a `TermsOfServiceFragment` and sends `sendResultTermsInfo` with agreed terms. After `closeAuthUI`, it asserts the result is successful and the user is a guest, and that the delivered token equals `Auth.getAccessToken()`. The success assertion should carry the result's `toString()` so a failure says why.

The agreed-terms JSON is already built inline in the login-screen guest test. It has the required TERMS entry checked "Y" and the optional PUSH entry checked "N", under the package's service id. Both tests need the same payload, so I'll pull it into a private `agreedTerms()` helper rather than copy it.

The older guest test has a timing issue. After `Auth.logout(context)` it expects SuperStove to hand the saved guest token to a fresh `GuestProvider`. The auth observers that empty the providers' maps run on a background thread, so the rest of the test could race them. I'll register an observer on `AuthObserver` that counts down a latch, and wait up to 10 seconds after logout. Then I'll remove the observer so it doesn't leak into later tests. The comment there should say why the wait exists. I haven't checked that `AuthObserver.observe` and `remove` take a plain function as written, so that still needs a look.

If the new VTCO flow breaks, the likely symptom is that the screen never finishes because a fragment is stuck. `closeAuthUI` currently fails with only "the screen did not finish". Its message should also list the activity's current `supportFragmentManager.fragments`, so a stuck terms or alert fragment is visible right away. The new test should pin three things: the URL still includes the guest and app-login flags, confirming the notice leads to the terms fragment, and agreeing yields a successful guest login whose token matches the stored one.